The repository contracts behind the ticket list, show details, booking summary and cart screens now expose their data through getter methods instead of properties. As a result, the view models, which still read properties like `tickets` and `loadState`, no longer compile. They need to use the contracts' getters again so the screens build and behave as they did before.

In TicketsListViewModel, `rvItemsData` maps over `repo.tickets`, and inside the map it reads `repo.tickets.value!!` to rebuild one `TicketItemRvData` per ticket. `uiState` maps over `repo.loadState` and checks `repo.tickets.value` in the LOADED branch. Now that the contract offers `getTickets()` and `getLoadState()` rather than Kotlin properties, these reads have to become method calls. Kotlin's synthetic property access would probably only cover Java-declared getters, so I'll call the getters explicitly. This is a rename at the call sites only. The mapping logic stays as it is: the `isNullOrEmpty` guard, the `!!` on the value, the row order, and the fact that `uiState` only re-runs when the load state changes.

The same thing is needed in the other view models: `getSections()`, `getCollectionTitle()`, `getCollectionItems()`, `getOrderTitle()`, `getSummary()`, `getDetailsText()`, and `setBackgroundColor` on the item data. The cart view model also has to import `androidx.lifecycle.Transformations` under the `LiveDataTransformations` alias. One risk is that `getTickets()` could return a new LiveData on each call. In that case the observed source and the value read inside the map would differ, so I still need to check that it returns a stable instance. A test should confirm that rows still appear when tickets are emitted, and that LOADED with empty tickets still shows the "don't miss out" state.